The search page currently shows only a progress bar and an empty list. There is no box to type a query into, and nothing fills the list. Users who open search can't enter a keyword or see their history, hot keywords or suggestions. Submitting a term also leads nowhere. The page should give users a search field at the top. Typing should update the list live with history, hot keywords or suggestions, and submitting a query should act like tapping a suggestion so the search actually runs.

Right now SearchPageFragment inflates its layout and wires recyclerView to a SearchAdapter, and that is the whole job. It returns the root as-is. It has no input field and observes no data source, so the adapter never receives items and progressBar is never driven. The new SearchPageViewModel in this change already exposes events and items LiveData plus a search(text) call, and MainActivity now holds it through viewModels(). So the fragment has to take it with activityViewModels(). A fragment-scoped instance would leave the activity's onItemClick, which calls searchPage.onItemClick, working on a different object.

For input I build an appcompat SearchView in code, set setIconifiedByDefault(false) so the field is always open, and tint its mag icon with TintHelper. Then I wrap it in a vertical LinearLayout above the inflated root. That avoids editing the XML layout, and the existing requireViewById lookups for progressBar and recyclerView keep working against root. On text change the fragment calls viewModel.search(newText). On submit it sends SearchSuggestItem(query) at position 0 to adapter.listener. That reuses whatever host listener onAttach installed, so a typed submit and a tapped suggestion take the same route to the result screen.

In onViewCreated I observe events and items with viewLifecycleOwner through SearchPageObserver, indices 0 and 1. The two indices probably select loading-state versus list handling, and that still needs a look. Then I call search with the box's current query so the first load shows history and hot keywords. A test should pin down three things: an empty query yields the history and hot rows, typing replaces them with suggestions, and submit reaches the listener with the query as a SearchSuggestItem.